UrlResolveTask2 still uses the old ChannelList type, reaching it through backgroundManager.getChannelList() and calling containsPrimary/containsSecondary. The other URL-resolving tasks have moved to the shared config list and its primary/secondary matching. This task should match them so it keeps building and routes URLs the same way.

Right now, when the site is not the one that forces defType 4, UrlResolveTask2 gets a ChannelList from activity.backgroundManager.getChannelList(). If the URL is in the primary set it picks defType 1, if it is in the secondary set it picks 0, and otherwise it falls to the else branch. The sibling tasks (RealUrlTask, PlayListLoader, UrlResolveTask and the kanba ones) have all switched to SystemConfigList, fetched through getConfig() and checked with matchesPrimary and matchesSecondary. Once ChannelList and its old method names go away, this file will stop compiling. I could add a shim that keeps the old names, but with every caller already on matchesPrimary/matchesSecondary that would only keep two vocabularies alive.

So I change the import, fetch the list with backgroundManager.getConfig(), and call matchesPrimary/matchesSecondary. The null check and the order of the primary and secondary checks stay as they are. One thing still needs a look: containsPrimary may not have the same semantics as matchesPrimary, for example exact match versus pattern match. I also need to confirm that backgroundManager exposes getConfig(). A test should pin down that primary URLs get 1, secondary URLs get 0, and a null list leaves defType untouched.